LazyLayoutHost still calls into the Compose runtime through androidx.compose.runtime names (Composer, MutableState, State, ScopeUpdateScope, Function3) and their long method names. The rest of this code base works against the runtime under its own type names, such as P.i_2 for the composer and P.j1_2 for state, which MeasureScopeImpl, VisibleRangeState and LazyContentLambda now use. Because of that mismatch the host does not fit its neighbours and will not build against them. I want it moved onto the same runtime types, with composition, remembering, skipping and restart behaviour left exactly as they are.

Right now LazyLayoutHost opens a restart group on an androidx.compose.runtime.Composer. It uses changed and changedInstance to fill the i3 change bits, then skips when the 5851 mask equals 1170 and getSkipping is true. Otherwise it builds a ContentLambda, a Function3 that remembers three things: a LazyLayoutState, a v0.f0_2 subcompose state wrapping LazyLayoutSlotReuse, and a MeasureBlockAdapter that is rekeyed on the state and measurePolicy. At the end it calls endRestartGroup and registers a RestartLambda through updateScope. The logic is sound. The trouble is that every runtime reference uses a type family that nothing around it speaks any more.

The cause is the neighbours. LazyContentLambda now takes a P.j1_2 instead of a State. MeasureScopeImpl passes content typed as Function2 of P.i_2. VisibleRangeState implements P.j1_2. The host still casts itemsProviderState to androidx State before it hands it to LazyContentLambda, and it receives an androidx Composer from callers that now pass P.i_2. The comments in the file already speak of f() and C() for remembered values, which is the vocabulary I have to move to.

The mapping I'll apply is this. The Composer parameter becomes P.i_2, and startRestartGroup becomes q, which returns P.l_2. changedInstance becomes k, changed becomes H, getSkipping becomes t, skipToGroupEnd becomes w, and endRestartGroup becomes X, which returns P.A0_2. Inside ContentLambda, startReplaceableGroup becomes e, rememberedValue becomes f, updateRememberedValue becomes C, endReplaceableGroup becomes F, and the empty sentinel becomes P.i_2.a_2.a. MutableState becomes P.j0_2, State becomes P.j1_2, and Function3 becomes Gh.q_2, whose entry point is e and not invoke. ScopeUpdateScope has no updateScope method in this form. The restart block is assigned straight to the field d on P.A0_2, and I should confirm that this field is what the runtime reads when it restarts. I could add a thin bridging layer that keeps the androidx names and forwards to the P types. I'd rather not. It would be one more indirection that every other file has already done without, so I'm writing the calls directly.

The subtle points are about keeping semantics exact under the new names. H and k have to stay in the slots that changed and changedInstance held, because equality and instance comparison differ for lambdas like itemsProvider and measurePolicy. The sentinel check must stay an identity comparison against the single object at P.i_2.a_2.a. The zChanged computation must still OR both H results without short-circuiting, so both slots are consumed. RestartLambda still overrides invoke and calls LazyLayoutHost with interleaveBits(i | 1). That depends on its Function2 base using invoke, which probably holds but needs a look.

Other things need checking too. SharingStrategy.rememberState has to return something assignable to P.j0_2 and accept a P.l_2. X.b_2.b and ComposableContent.invoke have to take P.l_2. LazyPrefetchEffect.effect and v0.e0_2.b have to accept P.i_2. The P.j0_2 to P.j1_2 cast is only valid if j0_2 extends j1_2, which I'll confirm. Callers of LazyLayoutHost in the other changed files should already pass P.i_2.

For tests, the first bar is that the file compiles against its neighbours. Beyond that I want behavioural checks. The LazyLayoutState instance should survive recomposition. MeasureBlockAdapter should be recreated when measurePolicy changes and reused when it does not. When the inputs are unchanged and skipping is allowed, no content should be emitted. When a restart is triggered, LazyLayoutHost should run again with the same arguments and default flags. Finally, a null lazyPrefetchState should still skip the prefetch effect, and a defaulted modifier should still become Modifier.Companion.